The mute-zone editor bindings each use different parameter names for the same fields, such as the coordinate, sensitivity flag and value, safety IO, IO type text and poses. The cylinder editor's `copy` call no longer matches the item's properties. Its names should line up with the shared naming so that editing a cylinder zone works again.

The cylinder binding builds the edited item by calling `copy` with `coordinate`, `useStaticSensitivity`, `staticSensitivityValue`, `safetyIoAddress`, `stringSafetyIoInputItemType` and `p1` through `p4`. The other mute-zone shapes (cuboid, tilted cuboid, and the radius-based zone) are moving to one vocabulary: `coordinate`, `sensitivityUse`, `sensitivityValue`, `safetyIo`, `safetyIoName`, and `pose1`… `pose4`. Since `copy` takes named arguments, the cylinder call has to use the same names as the cylinder data class, which is probably being renamed in the same pass. Otherwise the call will not compile.

I am only renaming the arguments. The values stay as they are: the sensitivity flag and value, the safety IO property, and the `toString()` of the selected `SafetyIoInputItemType`. That cast still throws if the selected item has some other type. The views now seed `safetyIoSelectedItem` with `toString()` rather than `text`, so the stored `safetyIoName` should match what the view reloads. A test should check that an edited cylinder keeps all four poses and its sensitivity and IO fields.